Across the app, callers of list adapters and of JsonCache.getList still hand-cast the results, for example (ShowedFileEntity) attachmentAdapter.getItem(position) or (List<EmployeeEntity>) JsonCache.getList(...). These casts are noise, produce unchecked-cast warnings, and hide type mismatches until runtime. The aim is for these call sites to get correctly typed values directly, so the compiler checks them and the code reads cleanly.

Right now every attachment list click handler, including the one in CreateWorkReportActivity, casts its adapter's getItem(position) to ShowedFileEntity before passing it to openShowedFile. onActivityResult casts the result of JsonCache.getList(true, key, EmployeeEntity.class) to List<EmployeeEntity>, and does the same for DepartmentEntity. These casts are needed because getItem and getList probably return Object or a raw List. Yet FileListAdapter already extends BaseListAdapter<ShowedFileEntity>, and getList already receives the element class. So the fix belongs in those signatures: BaseListAdapter's getItem returns T, and getList becomes a generic method keyed on the Class argument. Suppressing warnings at each call site would leave the casts in place and keep the compiler blind.

Once those return types carry the type, I remove the redundant casts across all activities and adapters, such as EmployeeGridAdapter and FileListAdapter. Runtime behaviour should not change. Null items still come back as null, and an empty or missing cache key still goes through isListEmpty. I still need to check that every adapter subclass declares its type parameter, so that getItem does not fall back to Object. A useful test would confirm that getList returns correctly typed elements, and that adapter getItem returns the stored entity, or null where the code allows it.